In the shopping cart, tapping the "管理" (manage) button at the top does nothing. The screen never switches into manage mode, so users can't reach the delete or add-to-favourites actions for the goods they picked. Tapping it should toggle between manage and "完成" (done).

`CarFragment.onClick` is registered for `R.id.tv_manage_car`, and its switch handles the manage toggle under that same id. The branch itself works with `tvManageScroll`, flipping `manage` and setting `com_complete_txt` on it. The new cart test taps `R.id.tv_manage_scroll`, so that is probably the view users actually see. A tap on it either never reaches `onClick` or falls through the switch. I'm changing both the annotation id and the case label to `tv_manage_scroll` so that registration and dispatch agree. Renaming the layout id instead would break the `tvManageScroll` binding and the test.

The `CarFragment_ViewBinding` class attaches the listeners by id, and its buy, buy-now, collect and delete entries also need to use the ids listed in `@OnClick`. I still need to check that it wires `tv_manage_scroll` as well. `ClickThrottle` keys on the view id, so repeated taps are still throttled. A test should tap `tv_manage_scroll` and expect the text to become done and the manage controls to appear. A second tap should flip it back.